The set-new-password screen sends the username, the verification code and the hashed new password to the server inside the request link of a GET call. These values should travel in the request body instead, so they never appear in links. The screen also says nothing when the server answers with a status other than 200 or when the request fails outright. The user should see the usual connection-error message in both cases, instead of the screen appearing to do nothing. Connections should also be released once each attempt finishes.

Right now the worker's run method overwrites newPwd with its Md5 result and builds one URL with username, code and password appended. It then sends a GET through a fresh DefaultHttpClient. Only the status 200 branch does anything visible. Any other status falls through silently, and an exception is only printed. The client is never shut down, so each attempt leaves its connection manager open.

I'll switch to an HttpPost against the bare endpoint, with a StringEntity body marked as application/x-www-form-urlencoded in utf-8. This matches what I'm doing in the login, password-edit, security-question and question-setting screens, so the requests stay consistent. I'll run name and code through Uri.encode, since they may contain reserved characters. The Md5 output is probably plain hex, so I'll leave it unencoded, but that's worth confirming in Md5. I'll keep the hash in a local pwd rather than reassigning newPwd, so the field still holds what the user typed if anything else reads it. The backend has to accept POST with form fields on this path; I still need to check that. I'll also add an else branch and a catch-side call to ToastUtil.showMessage with R.string.toast_error_connect, plus a finally that calls getConnectionManager().shutdown().

These toasts fire on the worker thread. The class already pulls in Looper and Handler, but I should check whether ToastUtil posts to the main looper itself. A test should pin down several things: the request method is POST, the URL carries no query string, and the body holds the three encoded fields with the form content type. A non-200 response and a thrown exception should each produce the connection-error toast. The client should be shut down on every path.